The monitor-center fire unit list screen still depends on old, scattered helpers for opening itself, packing its launch parameters, reading the search box and debouncing keyword input. Other list screens in the shared system are being moved onto one common set of these helpers, so this screen is now out of step and will stop building once the old ones go. It should use the same shared helpers while behaving exactly as it does today.

Today MonitorCenterFireUnitListFragment gets bindDebouncedText from component and the keyword reader text() from util. Its start function builds the intent with ActivityLauncher.createIntent, passing IotSimpleActivity and an ActivityParams from the config package. It reads ItemStyles.maintenanceStyle directly. The behaviour I must keep is small. The right menu button appears only when the state result is successful and its data is true. requestData does nothing while monitorCenterId is null, and otherwise sends the typed keyword with nextPageNumber to requestFireUnitList. The sibling screens are moving to FragmentHostActivity.newIntent, ActivityParams in the params package, ActivityConfig in config, read() from util, bindDebouncedText from widget, and ItemStyles.INSTANCE, so this screen should do the same.

I'd rather repoint the imports and calls than leave aliases or wrappers under the old names. Shims would keep two ways of doing one thing alive, and the other screens are switching outright. The risks are in meaning, not in syntax. I still need to check that read() returns the same keyword text() did, including any trimming or empty-string handling. I also need to check that newIntent takes its arguments in the same order and treats ActivityParams the same way createIntent did. Going through INSTANCE probably means ItemStyles is now reached through a single instance, so the maintenance style itself should not change. A test should pin down that start opens IotSimpleActivity with this fragment's params and bundle. It should also check that the menu button shows only on a successful true result, that no request goes out while the id is null, and that the keyword sent matches what the user typed.